Calendar notifications and activity data from ERP LN fail to parse when the XML is indented or otherwise has whitespace between tags: the converters throw ClassCastException, because they assume every child and sibling node is an element. LN may well send pretty-printed XML, so parsing should ignore text (and comment) nodes between elements. Elements include activities, their fields, attendees and contacts. A notification with no activity should fail with a clear data-integrity error rather than a NullPointerException. Marking one attendee as the user for a push must not carry over to the attendees notified after it.

In CalendarConverter.convert, the code takes element.getFirstChild() and casts it to Element, then walks the ACTIVITY children by casting getNextSibling(). handleAttendees does the same over ATTENDEES. The comments already admit the weakness: any whitespace text node between tags produces a ClassCastException. The trailing sibling after the last element is also a text node when input is indented, so even the loop's end is not reached cleanly. ElementIterator and ContactConverter use the same sibling cast, and NotificationService.readEvent casts the first child of the activities element.

The fix is to walk elements only. For the first child, XmlUtil.getFirstChildElement already exists and ContactConverter uses it, so I use it in both places here. XmlUtil probably has no matching next-sibling helper, so I add a small getNextSiblingElement in an erpln util class. It returns the next Element sibling, or null, skipping text and comment nodes. Putting it in one place lets all four walkers share it. Checking `instanceof` at each call site would duplicate the skip loop. Once a walker meets whitespace, it needs a loop rather than a single step.

Edge cases: an empty ATTENDEES element now yields a null first element, so the loop simply does not run. For the deleted, not-organized case, I don't want setStatusOnThisUser to rely on the attendee list having been created. So the call site also checks that getAttendees() is non-null, and the helper's doc says callers pass only an event whose list is set. In readEvent, when no activity element exists, event stays null and the logging and the caller would then hit a NullPointerException. Throwing DataIntegritySynchronizationException is clearer. In sendNotification, the same event instance goes to every attendee, and setIsUser(true) used to stick. I save the previous flag and restore it in a finally block that also closes the notifier, so later attendees see their own state.

The test should feed indented XML with two attendees and register listeners for both users. It should record, per push, the user, the event's synchronization id and each attendee's isUser flag. It then asserts that "stranger" sees only the first attendee flagged and "ntfuser" only the second. After one user unregisters, only the other user's listener should receive the event.